The data binding classes in com.tools.library, including FragmentInfoScreenBinding and its siblings for action, fine print, emphasis, text and score info items, take their layout IDs from com.tools.library.ResourceIds instead of the library's own R class. This is inconsistent with how the rest of the library refers to resources. The bindings should resolve fragment_info_screen and the other layouts through com.tools.library.R, so they line up with the IDs the build generates for the library.

Right now FragmentInfoScreenBinding imports com.tools.library.ResourceIds. Its inflate(inflater, root, attachToRoot, component), its inflate(inflater, component) and its bind(view, component) all pass ResourceIds.layout.fragment_info_screen to inflateInternal or bind. The other binding classes use the same pattern: ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding and FragmentScoreInfoBinding. I can't tell why ResourceIds exists alongside R. What matters is that ViewDataBinding needs the layout ID to match what the view actually came from, and the library's generated R is the canonical place for that ID. I'm not going to add an alias or keep the indirection. I'll point each binding at R directly by swapping the import and the three references per class. Method signatures, the null/false arguments for parentless inflation, and the casts all stay as they are.

The edit is mechanical, so the risk is missing one. Every binding that refers to ResourceIds needs the same treatment, and I still need to check whether anything else in the project uses ResourceIds before I decide whether it can go. A reasonable test inflates each binding through both inflate overloads and calls bind on the resulting root, confirming the correct binding type comes back. The case to pin down is that bind on a view from fragment_info_screen succeeds using R.layout.fragment_info_screen.